The test `backendErrorReachesTheAlarmRobotOnTheLocalServer` is flaky. Webhook alarms raised by calls from earlier tests' screens can reach the local server first, so the test checks the wrong alarm and fails. It should pass only when the alarm for its own unmapping call arrives.

Right now the test calls `unMappingPush` on the local server, which answers 404. It then polls `server.points` for up to 5000 ms until any path starting with "/cgi-bin/webhook/send" appears. After that it takes the first such entry and asserts that it contains "Backend error" and "/icp/unmapping.html". The trouble is that screens from an earlier test may still be making calls, and those can send their own webhook alarms to the same server. If one of those lands first, the loop stops early and `first` picks the wrong alarm, so the assertion fails even when the unmapping alarm would have arrived a moment later.

I'll fold all three conditions into a single predicate and use it both as the wait condition and as the final assertion. That way unrelated alarms neither end the wait nor get inspected. I could clear `server.points` before the call instead, but a late alarm from an earlier test could still arrive after clearing, so matching on this call's alarm is more robust. For the failure message I'll use `server.points.toString()`, so a timeout shows everything that did arrive.